The print service behaves badly when an order will not print. Every poll, about every 1.5 seconds, the same unprinted order is queued again alongside copies that are still retrying, so duplicates pile up. A failed print result never counts toward the retry limit, so those retries never stop and the failure log is not uploaded on that path. Destroying the service leaves the polling and worker threads running and the printer still bound, and each log upload leaves a timer thread behind. Each order should have one active attempt at a time, failures should end and be reported, and shutdown should release everything.

Right now `heartRunnable` runs `while (true)`. It only logs an `InterruptedException`, so nothing can stop it. On each pass it builds a fresh bundle for every order code that `findUnPrintF2FOrders` returns and posts it to `handler`. The new bundle starts with `iTimes` at 0 and nothing checks whether that order is already queued or retrying. An order that stays unprinted on the server is therefore queued again about every 1.5 s, next to any copy still in flight. In the printer callbacks, both `onRunResult` with a failure and `onRaiseException` call `startLog` and then `reTry`. `reTry` does not raise `iTimes`, so a failed print never reaches `MAX_TIMES`. `startLog` uploads only if earlier fetch failures already pushed the count that high.

For duplicates, I want to track the order codes the heartbeat has queued that have not yet finished, in a synchronized set. The heartbeat adds before posting and skips any code already in the set. Using the boolean that `add` returns makes the check and the insert one step, which matters because the heartbeat thread and the worker thread both touch the set. I could track it in the bundle or compare against the handler's queue, but a bundle cannot see other bundles, and the queue does not hold retries that are waiting on their 2-second delay. A set keyed by order code is the simplest view of "still in flight".

An entry must leave the set at every point where a bundle ends, or that order is never queued again. Those points are a successful print after the marking attempts, the branch where no print is attempted at all, and the early return in the retry path once `iTimes >= MAX_TIMES`. On success, removal stays unconditional even when all three `setPrinted` attempts fail. If the server still reports the order, it is queued again, which matches today's intent. Orders that come in through an intent probably never enter the set, so removing them is harmless.

For failed prints, both callbacks should call `reTryWhenEx` instead of `reTry`, and call it before `startLog`. `reTryWhenEx` raises `iTimes` first, so `startLog` sees the updated count on the pass that reaches `MAX_TIMES` and uploads exactly once, guarded by `isUploaded`. The upload itself runs on a `new Timer()` that is never cancelled, which leaves a thread behind for each upload. I'll keep a reference to the timer and cancel it in a `finally` once the task has run.

For shutdown, the constructor should keep references to the `HandlerThread` and the heartbeat thread. `onDestroy` then interrupts the heartbeat, quits the worker looper, unbinds the printer and clears `mPrinterService`. The loop has to test `isInterrupted()` and also return from the catch block, because catching `InterruptedException` clears the flag. Without the return, an interrupt during `sleep` would be swallowed and the loop would go on. `unBindService` currently passes a fresh anonymous `InnerPrinterCallback`. It should pass `mBindCallBack`, which is probably the callback used for binding, so the manager can match it. Whether the SDK really requires that needs a look.

Tests should show that an order returned on every poll produces only one bundle until that bundle ends. A failing print should stop after `MAX_TIMES` attempts and upload once. After a success or a drop, the next poll should queue the order again. After `onDestroy`, the heartbeat thread should have exited and no further messages should be handled.